The JSON for in-progress and button events splits the inProgress text into one array entry per character. So "level 2" arrives as a list of single letters instead of one readable value. The text should instead appear as a single array entry holding the whole string, so consumers get back what was recorded. Null or empty text should still leave out the key.

Right now InProgressEvent's json builder takes a non-empty inProgress and loops from 0 until its length, putting each character into a JSONArray. "xy" becomes two entries. ButtonEvent builds inProgress the same way. Nothing downstream can sensibly use single characters; the intent is clearly one value per event. I'll keep the JSONArray wrapper and the "inProgress" key, and put the whole string as its only entry, rather than dropping the array for a plain string field. That way anything that already reads the key as an array still works. The null and empty guard stays as is, so both still omit the key. equals and toString are not touched, though the toString comment should no longer mention a per-character split.

ButtonEvent needs the same fix, including its "abc" example comment. The test should check that the arrays are exactly ["level 2"] and ["xyz"]. It should also check that an empty string and null leave out inProgress.